On the delivery selection screen, the coroutines that collect view-model state (mode switcher, region, selected mode, map control visibility) are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep touching stale views and duplicate collectors pile up. They should follow the view's lifecycle.

In onViewCreated, four collectors are started with the fragment's own lifecycleScope.launchWhenCreated. They collect modeSwitcherState, regionState, selectedMode and mapControlVisibility, and each one writes into views such as modeSwitcher, regionView and the shared map. A fragment can outlive its view. When it goes to the back stack and returns, onViewCreated runs again and starts a second set of collectors, while the first set stays alive and keeps binding to views that have already been destroyed. That leaks the old view hierarchy and can apply work twice, for example toggling delegates or restarting fades.

Moving all four collectors to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. I keep launchWhenCreated so the current pause behaviour stays the same. The context I have only shows these four launches; any other collector in the fragment still needs checking for the same problem. A test should confirm that after the view is destroyed and recreated, each flow has exactly one active collector bound to the new views.